In OnBoardingActivity, the local variables that hold the Android resource IDs for the navigation bar and status bar heights are misspelled ("Beight") and read as if they held pixel heights. This makes the guideline offset code confusing. Rename them so they clearly say they are resource IDs, with no change in behaviour.

Today `navigationBarBeight` and `statusBarBeight` hold what `resources.getIdentifier` returns for the `navigation_bar_height` and `status_bar_height` dimens. These are resource IDs, not sizes. The real pixel sizes come later, in `navigationHeight` and `statusBarHeight`, through `getDimensionPixelSize`. Right next to each other, "Beight" and "Height" read like the same kind of value. A reader could easily guard on the wrong one or add the ID into the `guideBegin` sum by mistake. I'm renaming them to `navigationBarResourceId` and `statusBarResourceId`, which says what they are and does not collide with the pixel variables. A shorter rename like `navigationBarHeight` would make that collision worse.

Nothing else changes. The `> 0` guard stays, so an ID of 0 still means the dimen is missing and that bar adds 0, as the comment says. The guideline math is also unchanged. There is a similar typo in DirectStoreActivity3, `statusBahHeightID`, which I'm fixing to `statusBarHeightID` in the same pass. Other activities probably copy this pattern and are worth a look. No new test is needed beyond the code compiling, though an existing layout test could still check that `guideBegin` comes out the same.